The players selection table hardcodes its row count as six and compares column indices against bare numbers in its editability check. If the maximum number of players ever changes, the table and the players array can disagree. The row count should follow the game's player limit, and column checks should be readable and robust.

Right now getRowCount returns a literal 6, and the comment above it notes that the players array must hold at least six entries. isCellEditable uses literal 0 and 1 for the number and type columns. The row count duplicates a limit that belongs to the Player class. If that limit moves, this table either indexes past the end of players or hides slots. The column literals work but are opaque, and they break if the column order changes. So I'll return Player.MAX_NUMBER_OF_PLAYERS and compare against COL_IDX_NUMBER and COL_IDX_TYPE.

Reading players.length instead is an option, but that ties the UI to however the array happened to be allocated. I'd rather have one authoritative limit. The editability rule stays the same: the number column is never editable, the type column always is while the model is editable, and the other columns are editable only when the player type isn't NONE. I still need to check whether Player defines MAX_NUMBER_OF_PLAYERS and whether the column index constants exist here. I should also check that whoever fills players allocates at least that many entries. The stale comment about six should be updated. A test should check that the row count equals the constant, and should cover editability for the number column, the type column, and a NONE row.